The image loader setup picks between ImageDecoderDecoder and GifDecoder by comparing the SDK level against a bare 28. The threshold should be written as the named Android version constant, so the intent is readable and lint stops flagging it. Behaviour must stay unchanged.

In the image loader factory of AppApplication, the ComponentRegistry.Builder registers ImageDecoderDecoder when Build.VERSION.SDK_INT >= 28 and GifDecoder otherwise. The check works, but the bare 28 hides why the split exists. ImageDecoder arrives with Android P, and that is why the branch is there. A reader has to know that mapping, and lint tends to flag magic API levels in version checks.

I'll replace the literal with Build.VERSION_CODES.P, which is 28, so the comparison and the >= boundary stay exactly as they are. Devices at API 28 still get ImageDecoderDecoder and older ones still get GifDecoder. Nothing else in the builder changes. The crossfade, the two video frame fetchers for File and Uri, and the componentRegistry build call stay as they are. No other file needs touching. Build is already used here, so imports probably need nothing new. A test would only confirm the decoder choice on each side of 28, which the constant keeps identical.